The statistics screen tests build ActivityStatiStics from a bare intent on the application context. They never check that the manager screen can actually reach it, so a broken or rewired statistics button on the manager screen would go unnoticed while every statistics test still passes. The tests should open the statistics screen the way a user does, from the manager screen's statistics button. They should fail if that button stops launching the statistics activity.

Today the open() helper in ActivityStatiSticsTest builds an Intent from UnionApp.instance straight to ActivityStatiStics and hands it to Robolectric.buildActivity. That exercises the statistics screen in isolation. The real entry point is the manager screen's statistics button, and nothing covers it. The charge tablet test is moving the same way: it now drives the manager's top-up button through ManagerFixture instead of building ActivityChargeCheck directly. The statistics tests should follow that pattern so both paths are checked from where the user starts.

I'll have open() call ManagerFixture.open() to get the manager activity and click the view with id ms_tab1_charge_stat_layout_v1. Then I'll take the next started activity from the manager's shadow. I'll assert its component class name equals ActivityStatiStics, and only then build ActivityStatiStics from that captured intent with setup().visible(). Building from the captured intent matters because any extras the manager puts on it now reach the statistics screen exactly as in the app. A hand-made Intent would hide a missing or wrong extra.

The direct Intent construction goes away, so the android.content.Intent and UnionApp imports become unused and go too. The ManagerFixture import is needed instead. Every existing statistics test goes through open(), so all of them now also pin the launch path without changes of their own. The manager fixture probably needs the same stub server the class already starts in setup, and that still needs a look.